The search dialog still calls the surah and ayah adapters' start-id setters by their unclear "1"-suffixed names and passes named arguments to the base dialog constructor. It should use the adapters' current setter names and the positional style other dialogs use, so it builds and reads consistently.

Today SearchDialog passes `inflate =` and `vmClass =` to BaseDialogFragmentVM by name, which ties the call to those parameter names. The new TranslationDialog passes the binding inflater and view-model class by position, so I'll do the same here. Inside the `when(navigationType)` block, "Surat" calls `setStartSurahId1` and "Ayat" calls `setStartAyahId1`. The adapters probably now expose these as `updateStartSurahId` and `setStartAyahId`. The surah name likely differs to avoid clashing with a property setter, but I still need to check that. I could keep the old names as aliases in the adapters, but that leaves two entry points for one job, so I'll move the callers over instead.

The call order has to stay the same. The start id is set before `addAll` so rows bind with it, and `scrollToPosition(position)` runs after `addAll` so the target row exists. I also need to search for other callers of the old setter names. A test should open the dialog in both modes and check that the start row is marked and the list scrolls to `position`, which defaults to 0.